The typography style classes build their TextStyle, FontFamily and FontWeight values against home-grown font and text-layout types rather than the real Jetpack Compose text types. The styles should be built on the androidx Compose text API so they plug straight into Compose UI code. The named weights and every size, line height and letter spacing must stay exactly as they are now.

At present ParagraphStyle imports FontFamily, FontWeight and TextStyle from local font and text.layout packages. It reads weights as static fields, FontWeight.SemiBold for the bold paragraph and FontWeight.Normal for the regular ones. It then passes them, with the packed sizes from ComposeHelpersKt, into the nine-argument TextStyle constructor. The sibling style classes (LabelStyle, PriceStyle, StrikethroughStyle, HeadingStyle) and FontFamilies do the same, so they all have to move together. Otherwise FontFamilies.defaultFontFamily would be of one FontFamily type and the styles would expect another.

I am switching the imports to androidx.compose.ui.text and androidx.compose.ui.text.font. From Java, Compose's FontWeight constants live on its Kotlin companion object, so each field read becomes FontWeight.Companion.getSemiBold(), getNormal() and so on. I keep ComposeHelpersKt and every argument value unchanged. A useful test would check that paragraphBold carries the SemiBold weight, size 18 and line height 28, and that the regular paragraph styles carry Normal. It should also check that FontFamilies still registers only the Normal, Medium and SemiBold faces in the default family. The TextStyle constructor signature and the trailing mask values like 16645977 probably still need a look against the Compose version in use.